After a server disconnects, its event-search capability still lingers. isEventSearchSupported() keeps returning true on the strength of a channel that no longer exists, so event search can be offered with no connected server able to do it. Disconnecting should drop that channel's capability.

removeChannelInfo(channel) removes the channel from _searchChannelInfo. It then rebuilds the camera status map under the lock, which avoids a ConcurrentModificationException from the TreeMap iterator. It never touches _searchFunctionInfo. isEventSearchSupported() walks every value in _searchFunctionInfo and returns true on the first getSupportEventSearch(). So a disconnected channel that once supported event search keeps that answer true forever, and the comment on the method even admits this.

The fix is to remove the channel's entry from _searchFunctionInfo right next to the _searchChannelInfo removal, outside the lock, since it is a single keyed remove and not an iteration. The comment on isEventSearchSupported also needs to say that a channel's entry goes away on disconnect. A test should connect one channel with event search support, disconnect it, and expect false. With two channels, removing only the one that supports event search should also flip the result to false. Removing the other channel should leave it true.